When a report column has a date-time filter (filter type "2"), the chosen timeframe type is not kept. It is saved under a misspelled property key, "tmeframeType", so anything reading the correctly spelled key never finds it. The selected timeframe should be stored where the rest of the reporting code expects it.

In SCMReportFilter, the date-time branch reads the request parameter "body{k}column{i}.timeFrameType" and writes it to m_properties as "reports.body{k}.column{i}.tmeframeType". The sibling keys dateTestType, testDate and inclusionType are spelled correctly. So any consumer that asks for "timeframeType" probably gets nothing and falls back to a default, and the user's timeframe choice is silently lost. The fix is to correct the key spelling in this one setProperty call. The request parameter name keeps its own camel-casing, timeFrameType, because that comes from the form, not from the properties.

I still need to check whether any reader spells the key "tmeframeType". If one does, it would have to change too, or saved reports might rely on the old key. A test should submit a type-"2" filter with a timeframe value and check that m_properties holds it under "reports.body{k}.column{i}.timeframeType" and not under the misspelled key. The Content-Disposition quote fixes in ReportUtils are separate and need nothing from this class.